When a learner leaves a section of a recorded course, by tapping another section or at the other point where the app posts the current section's record, the watch progress it sends is wrong. The player reports milliseconds, so the stored value is a thousand times too large. The record should be the section's watch position in seconds, so saved progress and resuming are correct.

Today both calls to recordCoursePresenterImp.postCurrrentSectionRecord pass videoView.getCurrentPosition() as it is. The player gives its position in milliseconds. The recording endpoint probably expects seconds, so a learner who has watched 90 seconds gets a record of 90000. I am dividing by 1000 at both call sites. The other choice is to convert inside the presenter, but that would hide the unit from the callers and could affect any other code that calls it. Only these two places read the player's position, so the fix goes where the value is taken. Integer division drops the partial second, which is fine for a resume point. At position 0 the record is 0.

The section-click handler must still post before it updates currentSectionPosition and currentChildPosition. Otherwise changePos2Id credits the time to the newly clicked section, so I keep that order. A test should play a section in Robolectric with a known media length and let a number of seconds pass. It should then switch sections and check that the backend receives that number of seconds for the section being left, not milliseconds and not the new section.